Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. Many findViewById results are also cast by hand even though the method is generic. This makes the code harder to read and triggers lint warnings. The code should state version checks by their named release and drop the redundant casts, with no change in behaviour.

In CreationPreviewActivity, the WhatsApp share picks between a FileProvider content URI and Uri.fromFile by testing SDK_INT >= 24. A reader has to remember that 24 is Nougat, the release where file:// URIs passed to another app start to fail. I'll write that test as Build.VERSION_CODES.N. The constant equals 24, so the comparison and the chosen branch stay exactly the same, including the >= edge at API 24 itself. In onCreate, the videoView, img, share and delete lookups cast findViewById by hand to VideoView or ImageView. With the generic findViewById<T extends View>, the compiler infers the type from the assignment, so the casts can go. A wrong view type in the layout still fails at the same point, with a ClassCastException on assignment.

The same cleanup applies elsewhere: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O in the adapters and listeners, and the casts come off in the other adapters and view holders. A few magic numbers stay, such as the addFlags(1) call here, because they fall outside this cleanup. Since behaviour doesn't change, there's nothing new for a test to pin down. A build and the lint report should show the warnings gone, and the share action on API 24 and above should still send a content URI.